The feed's navigation callbacks are named after what the host should do (openPost, openComments, openProfileById, openPostById, showFragment and so on), not after what the user did in the feed. That makes it hard to tell which tap triggered a callback. openPostById, for example, actually fires for a like tap. It also leaves every host assuming one fixed reaction. We want the callbacks to describe feed events: a refresh, a click on a user, post, like, comment, media, hashtag or group, and an opened chat. We also want the fragment-showing call on AlertKind to be called pushFragment. MainContentActivity has to keep working against the renamed contracts.

Right now MainContentActivity overrides a set of open-style callbacks: onReload, openUserProfile, openPost, openComments, openChat, openProfileById, openMedia, openHashtag and openPostById. Each one forwards straight to a presenter method of the same name. It also overrides showFragment, which turns off pull-to-back on the SwipeBackLayout before a fragment goes on screen. The listener and AlertKind contracts are being moved to event names. FeedDelegate already implements onFeedRefresh, onUserClicked, onLikeClicked, onGroupClicked and the rest, and calls alertKind.pushFragment. So the activity's overrides no longer match anything and must follow.

I'm keeping the activity as a thin pass-through to the presenter and only renaming, both the overrides and the presenter calls. The other option is to let the activity talk to FeedDelegate directly, but that would bypass the presenter and change behaviour in a step that should only be a rename. It also means the presenter's own methods need the same renames, which I still have to make. The body of pushFragment stays as it is: pull-to-back is disabled first.

Two mappings need care. openPostById becomes onLikeClicked, and FeedDelegate treats that as opening the audience with hearts. So I need to check that the presenter's handling of this callback actually does the like-related thing and not a plain post open. openProfileById becomes onGroupClicked, and the activity keeps userId as the parameter name while the delegate uses groupId. Kotlin warns when override parameter names differ, and named-argument callers could trip on it, so I should probably align it. onHashtagClicked still takes a parameter called username, which is unclear but harmless. NftListener still declares openPost(post). If the activity implements that interface too, removing its openPost override would break it, so that needs a look.

A test should confirm that each renamed callback on the activity reaches the presenter method of the same name with the same arguments, and that onLikeClicked carries the post id unchanged. It should also check that pushFragment still disables pull-to-back before the fragment is shown.